The feedback screen misbehaves in several ways. Backing out of the camera or gallery without choosing anything throws away the image the user already attached. Picking an image from some document providers or content URIs leaves an unusable path, so the attachment never uploads. The path lookup can crash or leak a cursor when the query returns no rows. The opened image stream is never closed. Sending feedback while logged out crashes on the user name and email fields. The screen should keep the existing image on cancel, attach gallery images reliably, and let anonymous users submit feedback.

Right now `onActivityResult` sets `imagePath` to null on every return, whatever the result code is. A user who already attached a photo and then opens the picker and cancels loses the attachment, even though the preview in `photoLayout` still shows it. Clearing should only happen when `resultCode` is `Activity.RESULT_OK`. A cancelled result should leave the previous path alone.

In the branch that handles a content URI, the bitmap is decoded straight from `openInputStream`, and that stream is never closed. `imagePath` is then set to `selectedImage.getPath()`. That is the URI's path component, not a file on disk, so whatever later reads `imagePath` for the upload probably fails. Using the bitmap we already decoded is the robust fix. I'll write it out through `FileUtil.saveBitmap(bit, "feedback")` and store the returned path, but only when `bit` is non-null. I need to check that `saveBitmap` takes those arguments and returns a path string. I'll close the stream in a finally block. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that also still covers a failed open. One edge case stays: if decoding returns null, `zoomBitmap` receives null, and it still needs a look whether it handles that.

In the path lookup, the document-URI branch splits `getDocumentId` on a colon and takes the second item. Some providers return IDs without a colon, and the split then breaks. So I'll only take that branch when the ID contains ":" and fall through to the plain query otherwise. After the query, the current code calls `moveToFirst()` without checking its result and calls `.toString()` on the string it reads. It closes the cursor only on the success path. I'll read the column only when `moveToFirst()` returns true and move `close()` into a finally block with a null check. The existing NullPointerException catch can stay for a null cursor. The redundant `.toString()` call goes away.

In the submit task, `uid` already guards against a null current user, but `user_name` and `email` call `AppConfig.getCurrentUser()` directly and crash for anonymous users. They should fall back to an empty string, the same way `uid` falls back to "0". New imports for `IOException` and `InputStream` are needed. `FileNotFoundException` may now be unused, and I should check that before leaving it.

Tests should cover these cases. Cancelling the picker keeps the previous `imagePath`. A gallery pick from a content URI gives a real, readable file path. A document URI whose ID has no colon does not crash. An empty cursor returns null and still gets closed. Submitting while logged out sends empty user name and email instead of crashing.